Several network flows on the circle page misbehave. The report dialog opens before the list of report reasons has arrived, so its options can be empty or out of date. A network failure on one request leaves the loading dialog on screen for good. When loading the post list fails, either with an HTTP error or a network failure, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so later pages can be skipped. After the user returns from another screen, for example after logging in, the reload still uses the old token. Each of these should recover cleanly, and late answers should be ignored once the page is gone.

The report flow enqueues the request for report reasons and then calls showDialog(id) right away. The dialog therefore opens while jubaolist is still empty, or still holds the previous entries, and its options read indices 0 to 4 of that list. I want the dialog to open only after the list has been filled, inside the branch where the reasons were added. If the answer arrives after the fragment has been detached, getActivity() returns null, and building a dialog then would crash or leak. So the callback should return early in that case. MineFragment and GoodsInfoFragment2 get the same guard. The JsessionDataResult callback has an empty onFailure, so the loading dialog never closes after a network error. That handler needs LoadingDialog.cancel().

The farmer list only handles a successful HTTP response. On an HTTP error or a network failure nothing runs: refresh keeps spinning, and the page field has already been advanced for load-more. I want both paths to stop the refresh spinner and, for a load-more request, to move the page back and call circleAdapter.loadMoreFail() so the user can retry the same page. There are two edge cases. First, page 1 must not be decremented. Second, a late failure must not roll back a newer request, so the rollback happens only while CircleFragment.this.page still equals the page that request asked for. The other list fragments get the same pattern.

onActivityResult selects tab 0 and reloads page 1. It runs before onResume, so the token and clientId held in the fields may be stale after a login on the closed screen. I re-read both from SpUtils first. A test should check that a failed load-more leaves the page unchanged and re-enables retry, and that the report dialog appears only after the reasons have loaded.